In CheckTask, the shared tag constant is named TAG2, though there is no first TAG. The name suggests a second variant exists and confuses readers and subclasses. It should carry a plain, self-explanatory name, matching the clearer naming being applied across the security checks.

CheckTask holds one public static tag string, built from a StringDecoder.decode call. Its reporting path passes that tag to saveResult along with the outcome. The field is called TAG2, but it is the class's only tag, so the numeric suffix explains nothing and makes readers look for a sibling. The same cleanup is happening in RootCheck, where names like muds, d and packageNames0 become hookPackages, found and listedName. I am renaming the field to TAG and leaving its encoded value and the saveResult call logic as they are. The encoded literal stays untouched.

The field is public static, so subclasses or other classes may refer to CheckTask.TAG2. I still need to search the project and update every reference, or the build breaks. I could keep a deprecated TAG2 alias, but a compile error catches stale uses more reliably. Nothing changes at runtime, so the existing tests should pass once the references compile.